Expressions that end with a percent sign, such as "50%" or "(2+3)*50%", are rejected by the parser with an error saying the operator should not be the last sign. A trailing unary-left operator is well-formed and should parse and evaluate like any other complete expression.

In CalculationalExpressionParser, after the signs are collected, the parser checks both ends of the expression. The first sign may not be a RightBracket or an Operator. The last sign may not be a LeftBracket or any Operator. That end check makes no distinction between operator kinds. A percent operator is unary-left: it applies to what stands on its left and needs nothing after it. So "50%" is complete, yet the blanket Operator test throws. The fix is to narrow the last-sign test so that an Operator whose getOperatorType() is OperatorType.UNARY_LEFT is allowed there. The first-sign rule stays as it is, since a unary-left operator still cannot open an expression.

The same assumption shows up in the neighbour checks. Operator.setPrevisous rejects any operator before another one, which would break "5%+1". It needs the same UNARY_LEFT exemption. PercentOperator.setNext already accepts a following operator or right bracket. Its comment should say that it is not called at the end of an expression. Tests should pin down three things: "50%" and "(2+3)*50%" parse, "5%+1" parses, and "5+" still throws.